The playlist graph's ad schedule binding is still a stub. Asking it for an instance throws an UnsupportedOperationException, so no playlist can get an advertising API. It should return a working advertising API. That API should follow the cast state, serving local ads through the local player and handing off to the remote player while casting.

Right now AdScheduleFactory implements the raw Factory, and its get() only throws UnsupportedOperationException("AdScheduleFactory"). Any resolution of the adScheduleProvider binding in the playlist graph therefore fails. The factory already holds five providers: playlistItemProvider, schedulingProvider, subscriptionProvider, adPlaybackStateProvider and playlistScopeProvider. I'll build a CastAwareAdvertisingApi from them, casting each result to PlaybackFacade, CastPlayer, RemoteControl, AdvertisingApi and CoroutineScopeProvider in that order. I'll also type the factory as Factory<CastAwareAdvertisingApi> so callers get a concrete type and not Object.

The field names are unclear and don't say what each one supplies. Keeping them and casting at the call site matches how the sibling factories are being filled in, such as PlaylistItemFactory producing PlaybackFacade. Because PlaylistItemFactory now yields a PlaybackFacade, the cast of playlistItemProvider should hold. The other four casts still need a check against the actual bindings wired in PlayerComponentFactory, since a wrong order would only fail at runtime with a ClassCastException. A test should build the factory with stub providers and assert that get() returns a CastAwareAdvertisingApi without throwing. Ideally it also asserts that each provider is consulted.